The document-share apply-dialog test clicks the send button and the confirm button with direct performClick calls. Now that shareSendApplyBtn is a container and not the clickable control, that no longer submits anything. The test should press the real inner control, the way a user would, so it keeps covering the memo validation and the confirm flow.

Right now the test calls performClick on whatever view has the id shareSendApplyBtn, and the same on btnOk in the latest dialog. It expects the empty-memo toast first. Then, after "For the audit" is entered, it expects the dialog to close and the level for DOC3 to become 0. The send-button id now probably sits on a wrapping ViewGroup, and the actual clickable view is its first child. A performClick on the wrapper would probably not reach that child's listener, so the toast and the submit would never happen.

I'll cast the found view to ViewGroup and take getChildAt(0) once as submit. I reuse that for both presses, because the layout does not change between them. I'll send those presses, and the btnOk press, through OaServerSession.tap rather than performClick, so every button press in this flow goes through the same path. I still need to check that tap exists and what it does. The assertions stay the same: the memo-empty toast, the dialog dismissing, and level("DOC3") equal to 0.